The helper that produces random bytes for encryptV2 is called a "salt", and its length constant is named after a PKCS5 salt. Those bytes are actually passed in as the encryption key, so the names mislead readers. Callers should read as key generation, with behaviour unchanged.

Today getSalt fills a 16-byte array from the shared SecureRandom and returns it. The length comes from PKCS5_SALT_LENGTH. The only callers are MainActivity.Encrypt and the damaged-password test in RulesTest, and both hand the result straight to encryptV2 as its second argument. The cipher is "AES/ECB/PKCS5PADDING" and SecretKeySpec is imported, so those bytes probably become the AES key itself rather than feed any salted derivation. The PKCS5 in the constant name appears to come from the padding scheme, not from salting.

I'll rename the method to generateKey, the constant to KEY_LENGTH and the local variable to key. The length stays 16 and the random source stays the same. I won't keep getSalt as a deprecated alias, because every caller sits in this project and can be updated directly: MainActivity.Encrypt and its Javadoc, plus RulesTest. The existing test should still pin down the round-trip through decryptV2 and the null results for truncated input.